The crash SDK's Java crash error does not build: the thread-frame type it uses for its constructor and its chaining loop does not resolve. It should compile again, so that Java crashes are still reported with every captured thread's stack chained as causes.

JavaError declares its private constructor parameter and the loop variable `trace` with the bare name ThreadFrame. The objects it actually builds come from `new ThreadSnapshot(...).new ThreadFrame(trace)`, so ThreadFrame is an inner class of ThreadSnapshot. Nothing brings that simple name into scope here, so the type probably fails to resolve. The fix is to spell the type as ThreadSnapshot.ThreadFrame in both places. Importing the nested class would also work. I prefer the qualified name because the ANR code has its own private ThreadFrame with a different shape, and the qualifier makes clear which one this file means.

Nothing else in the loop changes. `trace` still starts as null, so the first frame built has no cause. Each later frame wraps the one before it. The final chain head is passed to `super` as the cause, and for that ThreadSnapshot.ThreadFrame has to be a Throwable, which is worth confirming. A test should build a JavaError from a few threads and check that the cause chain holds one frame per thread, in the order the constructor comment describes.